The editor's dialogs fetch their localized strings by bare numeric index: in the goto-line dialog, the bad-line error text and title and the title and labels. A reader can't tell which message a number means, and one wrong digit quietly shows the wrong text. Each lookup should say which message it wants by name, and the text users see should stay the same.

GotoLineDialog now calls FindArb.getString with literal integers. It uses 38 for the dialog title, 39 and 42 for the line and offset labels, 40 and 41 for the bad-line error text and title, and 43 and 44 for the bad-line error text and title in offset mode. Nothing in the call tells me which message comes back, so reviewing or editing these lines means cross-checking against the resource bundle. A transposed index such as 40 and 41 would compile and run with no error. The same pattern appears in ISearchDialog, the options panels and CodeEditorController, so I'm converting all of these in one sweep rather than patching this dialog alone.

I want named constants on the resource class. FindArb can expose GOTOLINE_DIALOG_TITLE, GOTOLINE_DIALOG_LABEL, GOTOLINE_DIALOG_BADLINE and the like, and the call sites can keep the same getString shape. Swapping to string keys or another lookup API would ripple further than needed. The main risk is mapping a constant to the wrong integer, so each new constant's value has to match exactly the literal it replaces. I'll take extra care with the two bad-line pairs, 40/41 and 43/44, because they look alike and are easy to cross. The help topic string passed to MessageDialog.error stays as it is. A test should pin each constant to its original index, or check that the dialog title, labels and error texts resolve to the same strings as before.